The search/services menu presenter cannot be built or run in the messenger app. It looks up its menus, titles and section ids through holder classes and helper utilities that the app does not provide, instead of the app's own menu, string and id resources and the usual libraries. As a result the services screen cannot show its main entries in server order, the "more" overflow, the secondary and footer sections, or the apps sections. The presenter should work against the app's real resources and dependencies so the whole menu builds, appears and responds to taps, and can be covered by a screen-level test.

Today the presenter gets every resource id from three holder classes: SectionIds for the menus it inflates (main, secondary, footer, the apps placeholder), TitleIds for section titles and GalleryIds for section ids and the "more" entry. It also relies on CollectionUtils.addAll, EqualsHelperKt.areEqual, a navigation.MenuHost and a uiutils.ContextUtils. None of these fit the module the presenter now has to live in. The menu layouts, strings and ids belong to the app's generated com.vk.im.R, MenuHost is the androidx one, and ContextUtils is in com.vk.core.util. So I will point each reference at the real resource or class and drop the holder imports.

The mapping is direct. Main, secondary and footer become R.menu.menu_main, R.menu.menu_secondary and R.menu.menu_footer. The empty-apps case inflates R.menu.menu_apps_placeholder. The apps and favourite-apps titles become R.string entries, with R.id section ids next to them. The "more" check in the click handler and the findItem call in buildMenuItems both use R.id.menu_more. That id has to be the same one the list adapter looks for when it swaps the "more" row for the overflow entries. Otherwise addMoreItems would append the entries instead of replacing the row.

Several calls use an unclear form: openItem$default and isItemEnabled$default with a trailing mask and null, and MenuResponse.copy$default with mask 7. I could keep them only if MenuUtils and MenuResponse offer those entry points, which I should not rely on. Instead I will call openItem and isItemEnabled with false passed explicitly, the same value the current calls pass in that slot. For the copy I will call copy with the response's own items, moreItems and links, so lastResponse still holds a full snapshot. MenuUtils probably needs those plain overloads, and that still needs a look. CollectionUtils.addAll becomes List.addAll. EqualsHelperKt.areEqual becomes Intrinsics.areEqual, which handles a null lastResponse on the first response the same null-safe way.

Behaviour should not move. applyResponse still rebuilds sections 0 and 2 when the response differs or the menu version changed. An empty apps list still clears slot 4 and fills it with the placeholder. The favourite-apps list still writes slot 5 only when it is non-empty. One quirk stays as it is: the favourite-apps row passes the general apps section id to MenuAppsItem, while its title uses the favourite section id. I am mapping ids one to one, not reshaping sections.

Other pieces have to line up with this. The menu XML and string resources must exist under those names in com.vk.im. The item classes take plain int title and section ids. The view interface needs clearSection, addItems and addMoreItems, and the adapter has to keep sections ordered by index. I will check that MenuUtils exposes setupItem, toItemId and the non-default overloads used here.

A Robolectric test should open the services screen through its navigator intent against a stub API server and check several things. Main rows must follow the account.getMenu order, skipping keys unknown to the local menu. Tapping "more" must replace that row with the overflow entries in server order. An empty apps.getMenu must show the placeholder section, and a non-empty one must show the titled apps row and favourites. Tapping an entry must open its screen and send the link request when the repository has one.